Logging in the app goes through a helper class, Logger2, that is called from many places: the palette editor adapter, click listeners, repositories, the camera analyzer and others. It should instead be a clearly named logging helper in the app's helpers package that every caller uses. This makes log calls easy to find and keeps later changes to logging in one obvious place.

In this adapter, three call sites log through Logger2.log, each with a "CustomPaletteEditAdapter" tag. They are in validateField, setFieldError, and the branch that clears focusPending before posting the focus runnable. The other call sites across the code follow the same pattern, using either Logger2.log(tag, message) or Logger2.logException(e). Logger2 is an unclear name, and it does not live with the other helpers. So I am moving callers over to AppLog in melralor.colorpicker.helpers. I keep the same two entry points, log(tag, message) and logException(e), so each call site is a pure rename plus an import, and the tags and message text stay the same. I am not changing any tags, even the ones that look off, such as ButtonClickListener logging under "CustomPaletteEditAdapter". Changing those would alter log output, and that is a separate decision.

AppLog needs to exist with those signatures and the same behaviour as the current helper. I still need to check how that helper decides when to write, so that nothing starts or stops logging. Every remaining reference to Logger2 across the project has to move in the same step, or the build breaks. Once nothing uses it, Logger2 can probably go. A test could record AppLog output and check that setFieldError logs "editTextSetError: " followed by the error, with the adapter's tag.